The day view's hour picker has no test showing that creating a schedule from a free hour works end to end. A user taps an empty hour and it gets marked. Tapping the marked hour again should open the schedule form, pre-filled with a start and end time. Without a test, a regression in the touch handling or in the time text passed to the form could go unnoticed.

I want a test in ScheduleCalendarTest that drives the day view's t_picker view directly. It uses the existing helper, s.show, to host a ScheduleDayViewFragment, and s.next to capture the ScheduleActivity that gets launched. No production code changes. I also need to pick a plausible tap point. The x coordinate is just inside the right edge, picker.getWidth() minus 10. The y coordinate is density × 15 × 40, which I expect lands on an hour row rather than the header, assuming the picker's row geometry scales with density. That assumption should be checked against how the picker maps y to an hour. I send a synthetic ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, then let the looper settle with ScheduleTestSupport.idle(). A small tap helper keeps the two taps readable.

Between the two taps I draw the picker onto an offscreen bitmap canvas. The picker probably works out the marked rectangle, or its hit area, during onDraw. Without a draw pass, the second tap might not register as a tap on the mark. The test then reads the EXTRA_DATE_TIME extra from the form's intent. It asserts a loose "H:MM~…H:MM" shape, so the assertion pins down the presence of a time range without tying it to a particular date format or locale.